The candlestick scanner has no end-to-end test: nothing checks that it lists a stock whose day forms a hammer. The test fixture needs a hammer-shaped day so a regression test can confirm the scanner finds it.

The scanner test class already drives other scanners through menu, clicks viewButton and reads rows. The volume scanner is one example. The candlestick scanner probably has no fixture stock with a hammer shape, so I can't test it yet. I plan to give ANTM opening trades of 1230, 1220 and 1230: the open equals the close and the high, and there is a lower dip to 1220. That makes a clean hammer for a stock whose previous close is 1230. The new test opens FeedMenu.candleStickItem as UI_SCANNER_CANDLESTICK, clicks viewButton, and asserts that the single row is ANTM:1230.0, with a 30-second timeout like the other scanner tests.

Those two extra 10-lot trades shift shared totals elsewhere. The market grand total goes to 604,000 volume, 1,967,230,000 value and 8 trades. Foreign/domestic totals add the 1220 and 1230 values. I'll also add intraday and best-quote checks for open 1,230, high 1,230, low 1,220, zero change and zero IEP/IEV, since ANTM has no pre-opening.